The static cache registry in Cache can be cleared and nulled by destroy() while other threads are looking up or removing caches. That race can throw a NullPointerException or corrupt the registry. Lookup, destroy and per-cache removal need to be safe to run at the same time.

Right now the factory method does an unlocked fast-path lookup. It checks s_caches for null, then calls s_caches.get, so if destroy() nulls the field between those two reads, the get throws. destroy() itself is synchronized on the Cache class, but the comment says the slow path works under m_cacheLock, which is a different monitor, so the two don't exclude each other. The cleanup near the end of the file calls s_caches.remove(getName()) with no null check at all, so it fails outright once destroy() has run.

I'll copy s_caches into a local once in the fast path, so the null check and the get see the same table; the Hashtable is itself synchronized, so a stale read is harmless because the locked path repeats the lookup. destroy() and the per-cache removal will both take m_cacheLock, and the removal will tolerate a null table. A test should call destroy() concurrently with lookups and cache cleanup and expect no exceptions.